The offline web client serves pages from a local directory, but it is built on a helper type and method whose names (`h_2`, `a(...)`) say nothing about what they do. That makes request interception hard to read, review and change safely. I want the client and its session setup written against the standard androidx `WebViewAssetLoader` API, so the code is self-explanatory. Callers should pass that loader type directly. Behaviour must not change: local files, base-URL mapping and the fallback to the result path or the default client should all work exactly as they do today.

`OfflineWebClient` holds an `h_2` and calls its `a(...)` method in three places. The first is `resolveRedirect`, which is used when `resultPath` is non-empty. The second is the branch for URIs that do not match the base URL, or where `baseUrl` is null. The third is the branch that maps an online URL under `baseUrl` onto the local directory. The names are unclear, but how they are used tells me what they are. `h_2` is a path-matching asset loader. `a(Uri)` returns a `WebResourceResponse`, or null when no handler claims the URI. That is exactly the contract of `WebViewAssetLoader.shouldInterceptRequest(Uri)`. So I can swap the field type, the constructor parameter and the three calls with no change in logic.

I could keep the current type and just add comments or a thin wrapper with better names. That would leave two vocabularies in the code, and the manager would still build sessions out of equally opaque pieces. Moving to the library type lets the manager build its loader through the plain API instead of hand-assembling lists of unclear objects:
- `WebViewAssetLoader.Builder` with `setDomain(host)` and `setHttpAllowed(cacheEnabled)`
- `AssetsPathHandler` for `/assets/`
- `ResourcesPathHandler` for `/res/`
- `InternalStoragePathHandler` for the local path

The session's `loader` field and the client's constructor both need the new type. Every place that constructs `OfflineWebClient` probably needs a look too. A related rename in the reuse manager, `getWebView` to `getSafeWebView`, is moving along with this work.

The edge cases I must keep are the null checks. Both the non-base-URL branch and the mapped-local branch treat a null response and a response with null data the same way. The first falls back to `super.shouldInterceptRequest`. The second falls back to `resolveRedirect`, which in turn goes to super when `resultPath` is empty. I also need to confirm that the default host and the http-allowed flag still apply to every registered path, as they did before.

A test should register a session with assets, res and a local path enabled. It should then check four things. A request under `/assets/` returns data. A missing file under `baseUrl` falls back to the `resultPath` resource. An empty `resultPath` defers to the default client. A URI outside the base URL that no handler matches also reaches the default client.